Every place that calls the text-splitting helper 分割文本 wraps its result in an explicit (String[]) cast before indexing it or storing it in a String[] variable. This happens in the workbench window and in several other window classes. The casts add noise and extra parentheses, such as the nested ones around the argument to 安装应用, and they hide what the helper actually returns. The goal is for these call sites to use the helper's result directly. The code should read cleanly and behave exactly as it does today: same splitting, same indexing, same loops.

Every caller of u6587u672cu64cdu4f5c.分割文本 in this window casts the result to String[]. The date-picker handler takes element 0 of the text split on "|". The download-complete handler splits the task info on "\n" and passes element 1, the saved file path, to 安装应用. The route-loading code and the handlers for the Hikvision list, the Hikvision detail, the Dahua detail and today's pickup detail split on "|<->|" and iterate the pieces. Each call repeats the same (String[]) prefix, and the install call carries four layers of parentheses because of it.

For these call sites to compile without the cast, 分割文本 has to return String[] or a narrower array type. That would make the cast a no-op. It is not a conversion and does not guard anything. I will confirm the helper's declared return type before touching the callers. If it turned out to be Object or a raw array type, removing the cast would break compilation, and the work would have to start at the helper instead. The class name u6587u672cu64cdu4f5c is unclear, but it is the same helper everywhere, so one check covers all the call sites.

I considered a local wrapper that returns a typed array and routing callers through it. That would add indirection to solve a problem the type system already solves. Simply dropping the cast at each call site is the smallest change, and it leaves the logic visibly untouched. In the install call I also remove the now-redundant outer parentheses, so the argument becomes the helper call indexed at 1.

Behavior has to stay identical, including the sharp edges that already exist. The install path still indexes [1] directly, and the date handler still indexes [0]. Whatever 分割文本 does with input that lacks the separator is unchanged, so an index failure that can happen today can still happen afterward. That is out of scope here. The surrounding length checks via 取文本长度 stay exactly as they are. Those checks are what keep the "|<->|" loops from running on empty replies, and the comments about still closing the progress dialog on an empty reply remain accurate.

The same redundant cast appears in other window classes: the receipt summary window, the Dahua overseas order window, and two spots in the distribution-centre transfer window that fill the destination-city dropdown from 目的地城市信息串. I want all of them cleaned up together so that no cast pattern is left behind for someone to copy. A project-wide search for "(String[]) u6587u672cu64cdu4f5c.分割文本" should return nothing once I'm done.

For testing, the main check is that the project compiles with no new warnings. Beyond that, a small test on 分割文本 is worth adding. Splitting a string on "|<->|" should yield the expected pieces as a String[]. Splitting on "|" and taking element 0 should give the date portion. Splitting two-line task info on "\n" and taking element 1 should give the second line. A quick manual pass would also help: pick a date, let a download finish so the app installs from the saved path, and load a Hikvision or Dahua order list. That confirms the handlers behave as before.